When I change the theme in the game settings, the title screen I came from keeps its old theme after I back out to it. Activities created before the theme change should pick up the new theme when they come back to the foreground, so the app looks consistent. This should be covered by a test.

The title screen is already built, paused and stopped before the user picks a theme in the settings screen. When it restarts, it probably does not check whether the theme preference changed while it was hidden. So it keeps the attributes it resolved at creation time. The settings test already drives the theme chooser with `choices(activity, "theme")`. I only need to build a `TitleScreenActivity` first and stop it, then click the second theme entry. After that I run restart, start and resume, idle the main looper so any posted recreate runs, and check `colorSurface` through `SudokuBoardStyler.resolveColor` on `title.get()`.

I idle the looper because a likely fix recreates the activity and does not re-apply attributes in place. Reading from `title.get()` after idling should then reflect whichever instance is current. That needs checking, because Robolectric's controller may still hold the old instance after a recreate. The expected surface colour 0xFF121212 assumes the second entry is a dark theme. I still need to confirm the theme list order. Whatever change the title screen itself needs, such as comparing the stored theme on restart, lives in other code and still needs a look.